The popup web view activity fails to compile against the current app cache and web view client APIs. The session token is no longer available as a property. The `this` references inside the anonymous web view client subclass don't resolve to the activity. The screen needs to build and behave as before.

Right now the legal-page branch reads `appCache.sessionToken` as a Kotlin property and lowercases it. The app cache now exposes the token through a `getSessionToken()` accessor. Sibling code is being updated to match: the component's `appCache`, `getGroup()!!`, and `type.orEmpty()`. That suggests the cache's signatures shifted, probably nullability and getter shapes. I'll call `getSessionToken()` explicitly. It seems to return a non-null string here, since I chain `lowercase` directly, but that is worth checking. The odd naming, a session token compared against "indonesia" as a country, stays as is. I'm only keeping it compiling.

The second problem is inside `object : SwiperWebViewClient(...)`. There, bare `this`, `this.navigator` and `this.openDeeplinkUrlUseCase` are ambiguous or refer to the wrong receiver. I'll qualify them as `this@PopupWebViewActivity` so the activity, its navigator and its deeplink use case are passed to the superclass constructor. The `onPageFinished` override is unchanged. A test should check that the agreement URL still follows the lowercased token, and that deeplinks from the popup web view still go through the activity's navigator.